The competition comments bottom sheet no longer builds against the current shapes of the comment adapter, the API response classes and the REST interface. Those classes now expose plain properties and expect different parameter types. Other reel and menu screens have already been brought in line, and this fragment now blocks the build. Update it so it compiles against those classes again. Loading, paging, posting, replying, liking and deleting comments and replies must behave exactly as they do today, and guests must still be sent "0" as their user id.

Right now the fragment talks to its collaborators through Java-style accessors. It checks `result.getStatus()` on `APIResponse` and `CommentsReplyResponce`. It reaches into `commentsAdapter.getItems()` and `commentsAdapter.getRepliesView()` to read and change rows. It builds each request body as a `HashMap<String, String>` before handing it to `RestInterface`. The other screens that move with this one switch to property access, such as `sharedViewModel.hideButton`, `reelsVideosAnswers` and `is_favorite`. They also tighten their maps to `HashMap<String, Any>`. That tells me the adapter, the response models and the REST interface now expose Kotlin properties and take `HashMap<String, Any>` bodies. I should still confirm the exact signatures for the comment endpoints.

The build fails for three reasons. First, the getter calls no longer resolve. Second, Kotlin generics are invariant, so a `HashMap<String, String>` is not accepted where `HashMap<String, Any>` is declared, even though every value is a string. Third, `getAllCompetitionComments` probably now takes a non-null `String`, while the local `userId` is typed as nullable.

For the getters, I switch to `result.status`, `commentsAdapter.items` and `commentsAdapter.repliesView` everywhere: the status checks, the paging visibility check, deletes, like counters, reply deletes and reply posting. For the maps, I change the declared type to `HashMap<String, Any>` and keep every value as the same string. This is better than casting at the call site or adding overloads to the interface. It matches what the sibling fragments do, and the request bodies stay exactly the same.

For `userId` I use `!!` at the call. From the code's own comments, a guest gets "0" and a logged-in user gets the stored id. So the value should never be null, and the assertion just states that. I could make the local non-null where it is declared. That is cleaner, but it touches the stored-user branch, and I would rather leave it alone for now. If `getUserData()` ever returns an id of null, this call will throw instead of sending a null. I should check that path.

A few edge cases need care. Deletes call `removeAt` on `items` and `repliesView`, and replies are removed from `comment_reply`. That only compiles if the adapter exposes `MutableList` types, so I need to check how those properties are declared. `status` may be nullable. `String?.equals(other, ignoreCase = true)` handles that fine and still fails on null. That is the same outcome the old call gave whenever `getStatus()` returned null. The like counters still do string-to-int arithmetic with `toInt()`, and I am deliberately leaving that logic as it is. The reply success handler still reads `commentReplyPosition` when the response arrives.

The fragment has to compile with no changes to layouts or behaviour. A test should confirm that a guest request sends "0" and a logged-in request sends the stored id. It should confirm that a status of "SUCCESS" in any letter case counts as success. Deleting a comment should remove the same index from both `items` and `repliesView`. Liking should move `comment_like` up by one and disliking should move it down by one. Posting a reply should append it to the right parent and refresh that row. Each request map should carry the same keys and string values as before.